Copying nested assets to storage does not work. When the asset path includes a directory, such as a file inside a subfolder, only the last segment is kept and then used to look up the asset itself. The asset manager cannot find it, so nothing is copied. At the asset root, child entries end up with an empty path. Every file copy also leaves its output and input streams open. Copying should walk the whole asset tree, keep looking up assets by their full path, name the output after the last segment, and release both streams when each copy finishes.

The copy method strips a trailing separator from `oldPath`. If the path still contains `SEPARATOR`, it then overwrites `oldPath` with `substring(index, ...)`. That keeps the leading separator and throws away the parent directories. The same truncated value is then used in three places: the existence check against `newPath`, `assetManager.open(oldPath)`, and the target passed to `readInputStream`. Probably the same holds for the directory listing. So anything below the top level is looked up by the wrong name. The child loop is also wrong: it starts `newOldPath` as an empty string, so when `oldPath` is empty, a root child gets no path at all.

My fix is to leave `oldPath` alone and compute a separate `name` from `lastIndexOf(SEPARATOR) + 1`. The `+ 1` drops the leading separator that the old code kept. `name` is used only for target file paths, meaning the existence check and the `readInputStream` destination. `oldPath` stays the full asset path for opening. Children default to `child` itself and get prefixed only when `oldPath` is non-empty. I'm keeping the rule that an existing target is never overwritten.

In `readInputStream`, the `FileOutputStream` is created inside the try and never closed, and neither is the incoming stream. I'll declare `fos` before the try and close both streams in a finally block through a small quiet-close helper, so a close failure is only logged, like the other exceptions here. The helper should ignore nulls, because `fos` stays null if the file can't be opened. Once this is in place, `readInputStream` closes the caller's stream. Any other caller that expects to keep using its stream afterwards needs a look. A test should copy a nested asset tree into an empty directory and check that each file appears under its own name with the right contents. It should also check that a second run leaves files that already exist untouched.